The home screen fragment no longer builds against the code around it. Its factory name, the device connection flag, the pull-to-refresh setup, the device adapter callbacks, the "add device" navigation and the delete confirmation popup all call names that the related classes do not seem to offer. The home screen should compile again and keep working as before. Pull-to-refresh reloads the device list and the overview, with load-more turned off. Tapping a device starts the permission and connect flow. The menu opens from a device's name. Adding a device opens the add page. Confirming delete removes the device.

The fragment's companion exposes `createFragment()`. When it syncs connected Bluetooth IDs, it writes `value.isConnect` on each `MyDevice` in `deviceMap`. It configures `binding.smartRefreshLayout` through two calls, `C(false)` and `G { ... }`, whose names are unclear. It builds `HomeDeviceAdapter` with named arguments `onItemClick`/`onMoreClick`, opens the add page via `DeviceAddActivity.open`, and passes `onCenter` to `CompletePopUpView`. The binding class now declares `smartRefreshLayout`, so that reference lines up. The other calls probably don't match what `MyDevice`, the adapter, the activity and the popup declare, which is why the fragment fails to build.

My plan is to fit the fragment to those APIs and not rename things across the project. I'll rename the factory to `newInstance()` and set `connect` instead of `isConnect`. I'll replace the two opaque calls with SmartRefreshLayout's own `setEnableLoadMore(false)` and `setOnRefreshListener`, keeping the body that calls `fetchDevices()` and `viewModel.loadOverview()`. I'll pass the adapter's two lambdas by position, since its parameter names may differ or it may be a Java class where named arguments are not allowed. I'll call `DeviceAddActivity.start` and give the popup `onConfirm`. I still need to check each target's real signature, especially that the adapter takes the item-click lambda first and the more-click lambda second, so the callbacks don't swap. I also need to find every caller of the old factory name, probably in the main activity, and update it.

Behaviour should not change. Every `deviceMap` entry still gets its connection flag set true or false, and a connected device that `DeviceUtil` finds by Bluetooth ID still has its custom name copied over. A test should check four things: refresh triggers both loads, load-more stays disabled, tapping a row sets `selectedDevice` and `pendingConnect`, and confirming delete runs the removal path. The view model now types `userDevices` as `List<MyDevice>` and `overview` as `HomeBg`, so the fragment's observers may need their casts looked at.